The UTF-8 conversion helper in StringUtils produces invalid UTF-8. Characters between U+0080 and U+07FF come out as three-byte sequences instead of two, and emoji or other supplementary characters become two separate three-byte surrogate encodings. Standard decoders reject or mangle both. Separately, the half-width to full-width conversion turns control characters such as tabs and newlines into meaningless code points. Both should produce correct output.

The encoding loop writes one byte for the ASCII case. Every other char gets the three-byte form built from m >> 12, m >> 6 and m & 0x3f. For m below 0x800 that is an overlong encoding, which strict decoders refuse. A high/low surrogate pair is encoded one half at a time, which gives surrogate code points in UTF-8 rather than a single four-byte code point. I'll add a two-byte branch for m < 0x800. Before falling back to three bytes, I'll check for a high surrogate followed by a low surrogate with i + 1 < n. In that case I combine them with Character.toCodePoint, advance i past the low half, and emit four bytes. A lone or unpaired surrogate still takes the three-byte path. Output is never longer than before: two bytes instead of three, and four bytes for two chars instead of six. Still, I need to confirm how utfBytes is sized and that k is what trims the result.

In the full-width converter, anything below '\177' other than space is shifted by 65248. That includes control characters, so '\n' lands near U+FEEA. Restricting the shift to c[i] > ' ' leaves controls unchanged, and '\177' itself is still excluded. Tests should cover 'é', a CJK character, an emoji, a lone surrogate, and strings containing tabs and newlines.